After deleting one item in the cart test, the test waits for the local `cart` data to shrink to one entry. That does not show that the screen itself refreshed, so it can move on to submitting while the list still shows stale items. The test should wait until the first shop's visible goods list has exactly one item.

Right now `goods(int n)` reaches the first shop's row in `shopfour_list`, finds its `shop_list` ListView and builds the n-th goods row. After clicking delete and confirming the dialog, the test waits on `cart.length() == 1`. That checks the test's own data, not what the activity renders. I want the wait to follow the UI, because the next step, clicking `shop_submit`, works on what the screen holds.

I'll pull the lookup of the first shop's goods ListView into a `goods()` helper and have `goods(int n)` build on it. The shops adapter may be briefly empty while the screen reloads, so the helper returns null when its count is 0. The wait then checks for null before reading the goods count. Each call to the helper inflates a fresh shop row, which is fine for a polling check. The test should pin down that exactly one goods row remains before submit is clicked.